In the student statistics screen, changing the filter keeps the old paging state. The filters are the school or class, the exam versus attendance tab, the subject, and the current student. After scrolling through a few pages, picking a new filter can request a later page or append to the old list. Any filter change should load the first page fresh and replace what is shown.

The activity tracks paging with `page` and a load mode `mLoadType`, and a pull-to-refresh mode `TYPE_PULLREFRESH` exists. The filter handlers update their own selection and then reload: the school picker's `onSelect` sets `schoolIndex`, the subject picker sets `subjectId`, the student picker calls `User.setCurrentStudents` and resets `schoolIndex` to 0, and the exam tab click calls `selector`. None of them touches `page` or `mLoadType`. So after load-more the next request probably carries the advanced page number and the previous append mode, and it mixes results from two filters.

I'll reset `page` to 1 and set `mLoadType` to `TYPE_PULLREFRESH` in each handler just before it calls `loadLesson` or `selector`. I'm not moving the reset into `selector` or the load methods, because those probably also serve load-more, and resetting there would break paging. The exam tab only resets when `mIsShowExam` is false, so tapping the active tab does nothing, as before. The class statistics activity has the same bug in its exam branch before `loadData`, so it gets the same reset. A test should scroll to page two, switch each filter in turn, and check that the request asks for page 1 and the list is replaced, not appended.